The generated Moshi adapter for HttpResult, like its sibling adapters for FirebaseCredentials, UserLoginMessage and UserAttributeMessage, throws its errors and looks up its constructor through opaque helpers named `a` and `d`. Anyone reading these adapters cannot tell what kind of exception a missing or null status produces, or what the constructor's trailing argument is. These adapters should refer to Moshi's real exception and helper types by name, with behaviour left as it is, so the code can be read and maintained.

Right now `HttpResultJsonAdapter.fromJson` reads `status` through `statusAdapter`. If the JSON gives `null`, it throws whatever `a.v("status", "status", reader)` returns, typed only as `d`. If status is still missing after the object ends, it throws `a.m(...)`. That happens both on the fast path, where `mask == -7` calls the plain constructor, and on the reflective path. The reflective path looks up a five-argument constructor whose last parameter type is `a.c`. The comments already describe these helpers as the unexpected-null and missing-property failures and describe the trailing marker argument. So I will call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` by name, and type the exception as `JsonDataException`. Callers then see the exception type that a Moshi consumer would expect to catch.

This is a naming change only. The argument strings ("status", "status") and the order of checks stay as they are, as do the mask value and the `Object[5]` array. The `com.microsoft.clarity.e4.o` import stays, because I am not touching it here. The same substitution has to go into the other generated adapters. Some of those also need `Intrinsics` null checks, `SetsKt.emptySet()` and the named `JsonReader` methods such as `beginObject`, `hasNext` and `selectName`. A test should pin two things. A JSON `null` status and an absent status both raise `JsonDataException`, each with its own message. A payload that omits the optional strings still builds through the default-marker constructor.